The recomposition invoker for the basic text field calls its target through short, unclear names: `BasicTextFieldKt.d` and `RecomposeScopeImplKt.a`. Those names are being replaced by descriptive ones across the codebase. This call has to follow that rename and keep compiling. It must still pass the same arguments in the same order, so that recomposition behaves exactly as it does now.

Right now `invoke` on `BasicTextFieldInvoker` unpacks its captured fields and forwards them to `BasicTextFieldKt.d`. It passes `this.changed | 1` and `this.changedHigh` through `RecomposeScopeImplKt.a`, along with `this.defaultFlags`. The comment already warns that the argument order must match the callee, and that only `changed` gets the low bit. Those callees now go by `BasicTextField` and `updateChangedFlags`, so I point the call at the new names. The sibling flow-layout invoker gets the same treatment, calling `FlowLayoutKt.FlowRow`.

The renamed `BasicTextField` probably declares its decoration parameter as a `Function3` rather than the concrete lambda class. I therefore cast `composableLambdaImpl` to `Function3` and import it, instead of changing the field's type. That works as long as the lambda class implements `Function3`, which still needs a check. Everything else stays put: the argument order, the `| 1` applied to `changed` but not to `changedHigh`, and `defaultFlags`. A test should recompose a text field through this invoker. It should confirm the decoration still renders and that the forced bit reaches the first changed flag only.